The BMI ranker factory is written against types with unclear names instead of the Dagger Factory and javax.inject Provider interfaces. The app therefore cannot build or start with the standard libraries. It should compile against those real interfaces so the app can be launched and checked.

Today BmiRankerFactory implements a raw a.a.b_2 and takes a b.a.a_2<Context>, both with unclear meaning. Its overridden accessor is a(), which returns Object, and newInstance pulls the context through contextProvider.a(). Nothing ties this to Dagger's Factory or javax.inject's Provider, so whatever wires the graph (probably a component calling create) cannot hand it a real Provider<Context>.

I could add shim types under those odd names, but that keeps the confusion. Instead I will implement Factory<BmiRanker> directly, take Provider<Context>, and rename a() to get(), now typed to return BmiRanker. create keeps its shape, and the null assert stays. Each get() still builds a fresh BmiRanker, which re-parses both asset tables. That cost stays as documented and I am not caching here. The ad widget and AdReloadTask need the same move to AdRequest, AdRequest.Builder and AdListener, and their callers still need a look. A launch test should start the launcher activity and confirm that the first screen renders, which exercises the injected ranker.